When WeChat launches our app with a show-message request that has no message extension, the entry activity tries to open an empty deep link and can crash. The activity also assumes the WeChat API object always exists when forwarding requests. Both paths should fail quietly instead of crashing.

In WXEntryActivity's request handling, the show-message branch takes msg.messageExt from the incoming WXMediaMessage and always builds an ACTION_VIEW intent from it. It parses the value with Uri.parse, restricts it to our package, and calls startActivity. If WeChat sends no extension, messageExt is null or empty. Uri.parse(null) probably throws, and an empty URI is unlikely to resolve to any of our activities, which would raise ActivityNotFoundException. I'll check for an empty value with TextUtils.isEmpty and skip the launch. The early return stays as it is, so nothing falls through to sendReq.

The final api.sendReq(baseReq) call has a similar gap. If api was never initialized, or initialization failed, it throws a NullPointerException. The smallest fix is a null guard around that call. I'd rather not change where api is created, because that setup code still needs a separate look. Tests should cover three cases: a show-message request with a null extension, one with an empty extension, and a request that reaches the end while api is null. None of them should crash, and a valid extension should still launch the intent.